In the order-gifts screen, several spots copy a value into a local variable only to test it or return it once on the next line. This includes the session login flag and the parsed ticket result. The code should read directly with no change in behavior, to match the cleanup going on in the sibling activities.

Right now the coupon click handler copies session.isLogin into a local boolean islogin and then branches on !islogin. The dialog's OK handler does the same thing before switching the parent MainActivityGroup to page 6. In the coupon async task, doInBackground parses the response into a RecevieTickets local and returns it right away. None of these locals are used again, so they are just noise. The same pattern is being removed from ShakeActivity, SpecialActivity and PromotionActivity, and I want this file to match them.

I'll test session.isLogin directly and return the parse result directly. Reading the field at the same point as before gives the same value. The dialog branch still dismisses first and then checks login. The null handling of the parse result is unchanged, because the caller gets whatever parseRecevieTicketsJSON produces. The odd spelling RecevieTickets stays as it is, since renaming it would touch other code. This is a pure refactor with no new behavior. A check should confirm that the logged-out path still shows the error dialog and then moves to page 6, and that the logged-in path still runs the request.